The record item's constructor wraps its lazy sound lookup in an explicit cast to SoundEvent, which is redundant given the registry's typed return. The cast and its now-pointless import add noise. The item should build and behave exactly as before, just without the clutter.

In MegalovaniaItem, the constructor passes RecordItem a supplier that looks up "teenysans:megalovania" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup is probably already typed for sound events, so the cast is redundant, and the SoundEvent import exists only for it. I drop the cast and the import. I keep the lambda rather than resolving the sound eagerly, because the comment says sound events may not be registered when the item is built, and that laziness is the point. The comparator signal of 15, the properties, and the length expression 50 * 62 + 20 stay as they are.

The same redundant cast appears in PseudoMegalovaniaItem, and a redundant cast to EntityType<T> appears in the entity registration helper in TeenysansModEntities, so those get the same treatment. It is worth a look at whether any other record items in the project carry the cast. No behavior changes, so the check is that the project compiles without unchecked or type errors and that the disc still plays the right sound.